The mapper that turns an imported order into the voluntary flight change model no longer builds. The cabin, segment, slice and change-slice models, and the carrier-logo helper, now use different parameter names from the ones this mapping passes, and the disabled-dates pair is read in a way that does not fit a Pair. Because of this the flight change flow cannot compile. The mapping should build against the current model definitions and fill each field with the same data as before, so the change screen keeps showing the same slices, segments, cabin conditions and change eligibility.

Right now mapImportOrderToFlightSliceModel builds most models with named arguments. For each slice it makes a CabinInfoModel from the commercial code, the name, the cabin type, the conditions whose extendedInfo.conditionStatus is true, and the message of the CHANGE condition. It maps each segment to a FlightSegmentModel that holds a flight detail and the departure and arrival airport details, with a "+N" suffix when the arrival falls on another day. It wraps these in a FlightSliceModel, looks up a SliceChangeCondition by slice id from the reshop data, and puts everything into a FlightChangeSliceModel with a DisableDatesModel.

The cause is a naming mismatch. The call sites still use id, segmentModels, cabinTitleModel, from/to, airPortName, timeSuffix, iconResource, cabinConditionInfo, changesConditionsMessage, enabled, sliceModel, slideConditions, and so on. The constructors I am compiling against probably expect sliceId, segmentList, cabinName, departure/arrival, airportCityName, plusDays, icon, conditions, additionalInfo, enable, flightSlice, cabinInfoModel, sliceCondition and disableDatesModel. The carrier-logo helper takes value, not code. CabinInfoModel seems to have no fareType parameter. Also, disabledDates.first() with parentheses does not work on a Pair; the values are read through its first and second properties. I still need to check each model's constructor to confirm these names.

I could add the old names back to the models, through secondary constructors or default aliases. But the models are probably used elsewhere under their current names, and keeping two sets of names invites drift. The smaller and clearer fix is to update this one mapper. I will change only argument labels and the Pair access, drop fareType, and keep every other value expression exactly as it is. Since the data flow stays the same, the output stays the same.

The one thing that really goes away is fareType, which was set to commercialCode. The commercial code is still passed as commercialCode, so nothing is lost as long as no consumer read fareType. I should look for any reader of that field before I drop it. The rest stays as it is. The cabin name still falls back to an empty UiText when cabinInfoModel is null. The plus-days suffix is still null when dayDiff is 0. The slice condition is still null when reshop data is missing or has no entry for the slice, as the comment says. The trailing null third argument of SegmentInfoModel stays positional, so I need to check it still lines up with the right parameter after the rename.

No other files should need to change. If these names really match the current models, the mapper is the only place out of step. If compiling shows a remaining mismatch, that points to a model I misread, not a reason to rename the model.

A test should pin down the mapping for a sample ImportOrderModel. Only conditions with conditionStatus true become CabinConditionInfo entries. Baggage and hand-baggage titles read as "units x name". additionalInfo carries the CHANGE condition message. A segment that arrives the next day gets "+1" and a same-day one gets null. The carrier name and logo fall back from marketing to operational carrier. sliceCondition matches by slice id and is null when the reshop model lacks that slice. The disable-dates model receives the pair's first and second values in order.